The web page's VR house-viewing action (JSToNative.gotoRealSee) has no working VR page behind it, because the VR SDK is never set up when the app starts. The app should open VR viewing with the signed-in user's identity, and links inside VR should open in the landscape web view.

Right now the application's onCreate sets up JPush and the Tencent X5 kernel, then generates a requestId. Nothing sets up the VR SDK, so a gotoRealSee call from the web layer has no configured SDK to work with. The SDK wants one process-wide init with a callback. That callback supplies the app info and the current member's id, name and token, and it handles routing. So the right place is the Application, next to the other SDK inits and after X5. Doing it lazily from the JS bridge would risk a second init and would tie setup to an Activity.

The callback keeps only the application context. It reads Configurations each time it is asked, so a login or logout after startup is picked up without a new init. Its router may get a non-Activity context, so it adds FLAG_ACTIVITY_NEW_TASK in that case. Tests should check that app start still works, probably that the existing launcher and auth flows under Robolectric are unaffected. They should also check that routing starts CommonLandscapeWebViewActivity with the url extra.